When a multiplayer game is stopped, a next round that was already scheduled, for example after a round was won, can still start afterwards. Timers and boss bars then come back for a game that has ended. Once a game is stopped, no further round should begin.

Right now stop() sets active to false, cancels the clock and scan tasks, and removes the boss bars. startNewRound() never checks any of this. It just cancels the tasks, clears last round's state and starts over. So a delayed call to startNewRound() that was queued before stop(), probably the one that follows a won round, revives the game. Using active as the guard does not work, because active is also false between rounds and startNewRound() has to run in that gap. That is why I want a separate flag that stop() sets and nothing ever clears, and an early return at the top of startNewRound() when it is set.

I could instead keep a handle on the scheduled next-round task and cancel it in stop(). The flag also covers any other path that calls startNewRound() late, and it needs no bookkeeping. I should check whether cancelTasks() or anything else in the class schedules rounds in a way that would make the flag redundant. A test should stop a game and then call startNewRound(), and assert that no clock task or boss bar is created.